When trim export runs in overwrite mode, it deletes the source video and copies the exported file over the source path. If that copy fails, the result still points at the deleted, now missing path, so the user loses the edited video. When the copy fails, the result should keep pointing at the new file.

In onExportFinished, when getTrimExportVideoWay(context) returns 1, the code deletes videoPath, calls FileUtil.copyFile(outPath, videoPath), and then sets outPath to videoPath unconditionally. copyFile returns nothing and only prints its IOException, so a failed copy can't be told apart from a good one. The later trim handling then gets a path that probably no longer exists, while the exported file at outPath is left orphaned.

I'm changing copyFile to return a boolean, and write will delete a partially written target before it rethrows. That way a false result means no truncated file sits at videoPath. Here I reassign outPath only on success, so on failure the export still reaches the user under its own name. Restoring the deleted source isn't possible. Another approach would be to copy before deleting, but I'm keeping the current order. ConfigSoundEffectActivity also calls copyFile, so it needs to check the result too. Tests should cover an unwritable target: copyFile should return false, no file should be left at the target, and outPath should stay the export path.